The shared model classes now keep their state private and expose it only through getters. Code that reads fields such as the orders map or an order's xLocation directly no longer builds against them. Every call site needs to go through the accessors so the project compiles again, without changing behavior.

In EmptyDraftCleaner the lambda reads the orders map straight off OrdersInfoMapSharedModel via model.map. It looks up the entry for owner.g's order id and reads infoSharedModel.xLocation. With the shared models' fields no longer public, both reads break. I want model.getMap() and infoSharedModel.getXLocation(). Keeping direct field access, for example by reopening the fields, would undo the encapsulation that the model types now enforce. The other callers, such as StateLambda, ForecastLookupLambda, EffectCollector and ApplyParamsCollector, are switching to getters too, so this file should follow the same pattern.

The logic must stay exactly the same. A missing map entry still gives a null infoSharedModel and therefore a null xLocation. The null/empty and drafts-left checks that follow are not touched. The casts that fail for DraftStore types other than DraftStoreImpl are also not touched. A test should check that a missing order, or a null or empty xLocation, leaves the store alone. It should also check that clearing happens only when xLocation is non-empty and no drafts remain.